When a stopped recording is cancelled from the record-selection dialog, the recording and its route points are deleted, but the dialog then tells its listener the status is "recording". Tracing can then start again for a record that no longer exists. Cancelling should report the recording as stopped.

In the annuler_layout case with status 0, the code deletes the row from RecordingDB and the route rows from RouteTracingDB under recordId, then calls terminerListener.onSelected(status, 1). The literal 1 is the problem. TerminerDialog has the same branch, keyed on RecordingDB.STOPED, and reports RecordingDB.RECORDING, which its comment calls 1. So 1 is probably the recording state, and the listener is asked to resume tracing for a deleted recordId. I fix both dialogs together.

I pass RecordingDB.STOPED rather than a bare 0. Status 0 matches STOPED, so I could simply swap one magic number for another, but the named constant matches TerminerDialog and makes the intent plain. The order stays the same: both deletions run before the listener is notified. The other branch still reports (-1, -1), meaning nothing changed. I update the comments to say that no tracing restarts. How the listener reacts to STOPED probably still needs a look.

A test should cancel with status 0 and assert three things: the recording is null, RouteTracingDB holds no location objects, and the reported new status equals RecordingDB.STOPED. The existing RouteTracingTest assertion that expects RECORDING has to be flipped.